In PointsTableFragment, the fields for the points-table list are called matchesList and matches, but they hold standings Entry rows, not matches. That confuses anyone reading the fragment or its callback, and it echoes MatchesFragment, whose names are also being straightened out. The fields should be named after what they contain. Behaviour and layout must stay exactly the same.

PointsTableFragment keeps an ArrayList<Entry> named matches and a RecyclerView named matchesList. Both are rebuilt in onCreateView, and matchesList gets a LinearLayoutManager and an l_2 item animator. PointsTableCallback appends each response entry to that list without ever clearing it. On a non-empty result it builds a new PointsTableAdapter over the list and attaches it to the RecyclerView. The contents are points-table entries, so the "matches" naming is just misleading. I'll rename the fields to entries and entriesList. The view ID recyclerMatches stays as it is, because renaming it would touch the layout XML and other screens for no real gain.

The fields are public and read directly from outside the fragment. So PointsTableCallback has to switch to the new names, along with its comment saying that entries are appended and never cleared. SeriesDetailFragmentTest also reads points.matchesList when it asserts the rendered standings text. Other callers probably exist, and I still need to search the project for them. No behaviour changes: the list is still recreated per view, the callback still appends, and the adapter is still rebuilt on each non-empty response. The existing test that checks the "Mumbai…0.812" row text and the GONE visibility of noDataLayout should keep passing with only the field reference updated.